In the Google native banner binding, the local that holds the result of `nativeAd.getIcon()` is named `drawable`, even though it is a `NativeAd.Image` and exposes its own `getDrawable()`. Code like `drawable.getDrawable()` is confusing to read and maintain. It should be clearly named, with no change in behavior.

When the icon view exists, this block fetches the ad's icon as a `NativeAd.Image` and stores it in a local called `drawable`. If the icon is non-null and we are not on the Facebook adapter path, it uses the image's drawable when present. Otherwise it requires a URI via `Objects.requireNonNull` and loads that URI with Picasso. Because the local is named `drawable`, reads like `drawable.getDrawable()` and `drawable.getUri()` suggest the object already is a Drawable, which it is not. That makes the null checks harder to follow. Renaming it to `icon` matches `getIcon()` and `iconView`. I considered pulling `getDrawable()` into its own local, but that changes the structure for little gain. A plain rename is enough.

The rename is purely local, so nothing outside this method should need to change. Behavior stays identical: the same null checks, the facebookAdapter guard, the requireNonNull throw when there is neither a drawable nor a URI, and the Picasso load. No new test is needed. Existing binding tests, if any, should still pass unchanged.